If the topic list page opens while the device is offline, it shows the network error view, and tapping it does nothing once the connection returns. The only way to see the topics is to leave and reopen the page. Tapping the error view should load the topic's articles, as the retry view promises.

Right now TopicListActivity sets the loading state and then checks NetworkUtils.getNetworkType. When the type is NONE it switches the empty view to NETWORK_ERROR and returns. That return happens before setOnLayoutClickListener is attached, before loadTopicDetail(true) runs and before initScrollListener. So an offline start leaves an error view with no click listener, and no scroll handling is set up either. My fix keeps the offline guard but moves it below the listener and initScrollListener, so it skips only the first load. I could drop the guard entirely and let the request fail, but the guard avoids a pointless request when offline. Narrowing what the guard skips keeps that saving and still lets a tap retry the load.

The existing test for the topic list should now also wait for the list to show an article. A new test turns off Robolectric's active network, opens the route, restores the network, taps empty_view, and expects "甘南草原迎来旅游季" to appear in the recycler view.